Several task job tests open detail screens by calling performClick directly on views such as the time-sum layout. That skips the touch path a real user goes through, so the tests may not exercise what users actually do. Taps in these tests should behave like genuine user touches.

Right now TaskTimeJobTest gets the detail binding's taskTimeSumLayout and calls performClick on it, then expects TaskTimeActivity to be the next screen. performClick only fires the click listener. It bypasses the touch event dispatch, so anything that depends on a real touch, probably gesture handling or a touch-based listener on these layouts, is never exercised. The sibling tests for comments, remind, delete, members and repeat have the same habit.

Instead of adding MotionEvent plumbing to each test, I'll route the tap through a shared TestApp.touch helper, which I'm adding to TestApp, and use it for the same views in every test. I still need to confirm it dispatches a full down/up sequence and idles the looper enough for Screens.nextScreen to find TaskTimeActivity. Later performClick calls on buttons inside the opened screens, like titleAction, stay as they are, except the mboundView4 tap on the repeat screen in TaskRepeatJobTest. The test should still show that touching taskTimeSumLayout opens TaskTimeActivity.